The version-check response handler builds its "older version" bottom sheet through the unclear class name x4.f_2. Readers cannot tell what dialog this is. The handler should use the readable Material bottom sheet dialog type, with the same theme and content as today.

Today MainResponseListener reads version_no from the response. When the installed version is older, it builds an x4.f_2 with the activity and R.style.BottomSheetDialogTheme, inflates a view without a parent and sets that view as the sheet content. The name x4.f_2 says nothing about what the class is. The same opaque type appears in NewFollowUpDialog, LeadActionListener and MainActivity, so I am moving all of them over together.

I am switching to com.google.android.material.bottomsheet.BottomSheetDialog and keeping the two-argument constructor, so the theme and behaviour should stay the same. That holds only if x4.f_2 really is that Material dialog, which probably needs a check of the dependency. The rest of the builder code, including setContentView and the message strings, stays as it is. A test should confirm that an outdated version_no still shows the sheet with the themed layout and the expected version text.